The SlotBlockFragment adapter reads and writes its nested "kind" object through a generically named KindAdapter. Other fragments refer to their nested adapters by equally generic names such as ImageAdapter, MediaAdapter and AuthorDataAdapter, so it is unclear which fragment each one serves, and the names risk colliding. Each fragment should use an adapter named after its own fragment and field, so the generated adapters stay unambiguous.

Right now SlotBlockFragmentAdapter handles the "kind" field, the fourth entry in RESPONSE_NAMES, with KindAdapter.obj().nullable() in both fromJson and toJson. Nothing in that name ties it to SlotBlockFragment.Kind. The same pattern shows up in the other fragments. TableBlockFragment uses CellListAdapter, ContentFragment uses BlockItemAdapter, and ListItemFragment uses ImageAdapter and AuthorDataAdapter. I'm moving all of them to a scheme of fragment name plus field name, for example SlotBlockFragmentKindAdapter and ContentFragmentBlockAdapter.

The new Kind adapter has to keep the same contract. It reads "code" and "name" with StringAdapter and throws a missing-field exception if either one is absent. It writes both fields in that same order. The obj().nullable() wrapping at the call site stays as it is, so a null kind still reads and writes as null. That means only the name changes and the wire shape does not. Any remaining references to KindAdapter elsewhere still need a look. A test should round-trip a SlotBlockFragment whose kind is present, one whose kind is null, and one whose kind is missing "code", and the last case should throw.